The My Carpool screen has no test showing that a pull-to-refresh on either of its two tabs finishes when the backend is unreachable, so a refresh spinner that never ends would go unnoticed. I want that case covered for both tabs, the same way other list screens already cover it.

The helper that stops the test server, pulls each given list expecting the pull to end, and then restarts the server lives in HomeFragmentTest as a public static method. MeetingFragmentTest and MyStorkActivityTest already reach into HomeFragmentTest for it. Adding more callers that way would tie unrelated test classes to a fragment test, so I'll move the helper into UserActions next to pull and the other shared actions. That means the HttpServer import moves with it, the restart call becomes TestBackend.start(), and the existing callers switch to the static import.

In MyCarpoolActivityTest I'll sign in as ZHANG, open the activity, and pass both pull(0) and pull(1) in one call. The helper pulls the lists one after another while the server stays down and restarts it in a finally block, so a failure on the first tab can't leave the server stopped for later tests. The test should pin down that each tab's pull ends. CollLineActivityTest probably gets the same check for its lines list.